The HTTP file downloader leaves the file it writes open after a download, whether the download succeeds or fails, so file handles leak. When a shorter file replaces an older, longer one at the same path, leftover bytes from the old file stay at the end and corrupt the result. Each download should leave a closed file holding exactly the downloaded content.

Right now the method declares rAccessFile inside the try, after fetchContentLength. When nEndPos is positive it opens a RandomAccessFile on savePath + fileName in "rw" mode, which keeps any existing content. The finally block only disconnects the HttpURLConnection. Because the variable is scoped inside the try, finally cannot reach it. As far as I can tell, nothing closes the file when an exception is thrown, and probably nothing closes it on the normal path either. The comment says the range always starts at 0 and the file is overwritten. But overwriting never shrinks a file, so a shorter download leaves the tail of the previous file in place.

I will move the declaration up next to con, initialised to null, so finally can close it. The close sits in its own try/catch that logs through AppLog.logThrowable, so a close failure neither hides the original error nor stops the disconnect. Right after opening the file I truncate it with setLength(0), which fits the always-from-zero behaviour. Try-with-resources would not fit well, since the file is only opened when nEndPos > 0. Tests should check two things: downloading over an existing longer file gives exactly the new length, and a failure in the middle of the download still leaves the file closed.